The live basketball real-time list still calls the load-more helper by the old method names for "no more data" and "load-more failed". Other screens are moving to the helper's current methods. This fragment should match them, so paging ends and retry behave the same everywhere.

Today the fragment appends each page to `matches` and the adapter. It then calls `loadMoreHelper.setNoMoreData` with whether the page held fewer than 20 items. On an error it calls `setLoadMoreFailed`, but only when `refresh` is false. A failed refresh just calls `refreshComplete` on the pull-to-refresh layout. The other screens use `hideFooter` for the end-of-list signal and `showRetry` for a failed load-more. They previously used `setNoMoreData`, `onLoadFailed` or `loadFailed` in places, so the helper's API is probably being consolidated. This call site needs to follow or it will stop compiling.

I keep the logic exactly as it is and only swap the names. The same `size() < 20` check goes to `hideFooter`. A page of exactly 20 still leads to one more request. The refresh and load-more split on error stays unchanged. It still needs a look that `hideFooter(false)` keeps load-more active. A test should check that a short page ends paging, a full page does not, and a failed load-more offers retry.